The module manager that drives the bottom navigation still depends on the old navigation config type and the old service locator, while the surrounding code is moving to the ads settings `ServiceManager`. Because of this, the navigation code is tied to two lookups that are being retired. It also hands callers a config type that the rest of the app no longer uses.

The module manager should read its navigation data and SDK flags from the same sources as the other views. The navigation it picks must not change: which bottom list is chosen, the default tab index, and config caching all stay as they are.

Today `ModuleManager` keeps the selected bottom navigation and a cached navigation config, both typed as `NavigationConfig`. It gets the SDK service from `ServiceLocator`.

`resolveNavigation` works in a fixed order:
- A null config gives null.
- If `isNavigationEnabled()` is true, it returns the plain bottom list.
- Otherwise it walks the channel lists and returns the first one whose channel list contains the user channel from `AdSdkFacade.getUserChannel()`.
- Failing that, it returns the verify list.

`getNavigationConfig` calls `createRequestFactory()` once and caches the result. A null result is requested again on the next call. `resolveDefaultIndex` reads the list and the default index from a `BottomNavigationList`.

The need is not a behaviour bug but a dependency one. The other views are switching their SDK service lookups from `ServiceLocator` to `ServiceManager`. The navigation data is meant to come from the `AdConfig2` bean, with its nested `BottomNavigationList`. If this class stays on the old types, it keeps both the old locator and the old config type alive. Its callers would also have to convert between two shapes of the same data.

I could wrap the new bean in an adapter that still looks like `NavigationConfig`, but that keeps the type I want to drop. A straight swap is simpler: the field types, the `setSelectedNavigation`, `resolveNavigation` and `getNavigationConfig` signatures, and the two service lookups all move to the new types. The logic stays the same:
- the null check,
- the JSON call,
- the enabled-first order,
- the channel loop,
- the verify fallback,
- the lazy cache.

That makes the change mechanical and easy to review.

This only works if the new types offer the same surface. `AdConfig2` needs `getBottomNavigationList`, `getChannelNavigationList` and `getVerifyBottomNavigationList`. Its `BottomNavigationList` needs `getList`, `getDefaultIndex` and `getChannel`, with the same meaning as before. `ServiceManager.getSdkService()` needs `isNavigationEnabled()`, and its `createRequestFactory()` must return `AdConfig2`. I still need to check each of these. If any returns a different type or reads a different flag, the compile will catch the type but not the semantics.

Some edge cases must keep their behaviour. A null channel list on a channel entry is skipped. A null config returns null without touching the service. A null from the factory is not cached.

Everything that calls the public methods has to move as well. That probably includes `BottomNavigationBar` and whatever sets the selected navigation or reads `getNavigationConfig`, since they now receive `AdConfig2` types. Other classes in the module still import `ServiceLocator`, so I need to find every remaining use before the old locator can go.

A test should pin down the resolution order:
- With navigation enabled, the plain list wins even when a channel matches.
- With it disabled, the first matching channel list wins over later ones.
- With no match, or a null channel list, the verify list comes back.
- A null config gives null.

For `resolveDefaultIndex`, the documented cases should still hold over five entries: default index 2 with V2 0 gives 2, and V2 7 gives 0. A final check: `getNavigationConfig` calls the factory only once after a non-null result, and calls it again after a null one.